In the hot-tags screen, the list of per-group edit adapters is only created once the server's groups arrive, so every place that reads it has to guard against it being null. The guards are easy to forget and make the code noisier. The list should always exist, empty until groups are built and left empty when the server returns none, so that tag toggling and saving work without special cases.

Right now mHotTagEditAdapterList is declared without an initializer, and the comments on changeEditTag say it stays null until addTagView builds it. Because of that, changeEditTag has a null check in its loop condition, and the save path for ACT_TYPE_TAG swaps in a throwaway ArrayList before iterating when the field is null. Both guards exist only because the field may not be initialized yet. If I create the list where the field is declared, an empty list behaves the same as the old null case. The loop runs zero times, so changeEditTag returns null, and the save path makes no group entries before the trailing "自定义" group. I am choosing this over adding more null checks because it removes a whole class of possible NPEs instead of relying on every caller to remember the check.

The thing I still need to look at is addTagView. If it assigns a fresh list each time, that stays correct. If it only appends, rebuilding the groups could pile up duplicate adapters, so I should check whether it clears or replaces the list first. I'll update the Javadoc so it says the list stays empty when the server gives no groups. A test should cover changeEditTag returning null, and saving in tag mode producing only the self-defined group, both before any groups are loaded.